Every Robolectric test class that touches the main or sign screens has to remember to clear process-wide leftovers after each test. These include the cached user, the fast-click timestamp, the sign-up data and the search filters. Any class that forgets lets that state leak into the next test. Each test should start from a fresh process state without per-class teardown.

Right now MineTest, like ProfileTest, MainScreenTest and LocationDialogTest, has an @After that calls MainScreens.endTest. That method clears XApp's cached user and resets XVUtils.lastClickTime to 0 by reflection. SignScreens.signedOut does the same kind of thing: it clears SignUpBean and nulls the AppFilters instance. The cleanup is opt-in per class, relies on reflection into library fields, and duplicates what FreshApp already does for other singletons. I'd rather the reset live in one place that runs for every test. That is probably FreshApp or the test application, and I need to confirm it covers the cached user, the click time, SignUpBean and AppFilters.

Once that holds, MineTest drops its endTest and the unused After import. MainScreens.endTest goes away entirely. The remaining @After methods in HomeTest, ChatTest and MomentsTest keep only Backend.settle and their local resets, and stop declaring ReflectiveOperationException. A test should check that a signed-in test followed by one expecting no cached user, or an immediate tap, still passes in either order.